The view binders for our activities assign typed fields from `finder.castView` with a redundant type step. In one binder it is an explicit generic type argument; in others it is a parenthesised cast. Some binders import widget classes only for those casts, such as ImageView. The result is noisy, inconsistent binding code and imports that exist only to satisfy the cast. We want every binder to rely on the generic return type of `castView` and infer the target from the field it assigns to. Binding behaviour, click handling and error messages must stay exactly as they are.

In this binder for TianJiaDaiLiActivity, four views are fetched with `findRequiredView` and then assigned through `finder.<ImageView>castView(...)` or `finder.<TextView>castView(...)`. The four are `ivBack`, `tv_office_upload`, `tv_id_upload` and `tv_agent_save`. Each of these views also gets a DebouncingOnClickListener that calls back, office_upload, id_upload or agent_save. The other binders in the package do the same thing with a plain cast, `(ImageView) finder.castView(...)`. So the code base has two styles for one operation, and both spell out a type the compiler can work out on its own.

`castView` is generic in its return type, so when the result goes straight into a typed field, Java infers the type parameter from the assignment target. The explicit type argument and the cast add nothing. What costs something is the imports: ImageView is imported here only for `finder.<ImageView>castView`. Once the type argument goes, the import is unused. TextView has to stay, because `findRequiredViewAsType` still passes `TextView.class` for fields like tv_office_address. LinearLayout, EditText and RecyclerView stay for the same reason.

I could standardise on one of the explicit forms instead, all casts or all type arguments. Both keep the duplication, though, and the cast form still needs each widget import. Plain inference is the smallest form and matches how `castView` is meant to be called. It also leaves the runtime path as it is: `castView` still does its own checked cast. A view of the wrong type still fails with the "field '...'" description string. The `view2131...` bookkeeping fields and the listener wiring stay the same.

The edge cases are mainly about imports. For each binder I need to check whether a widget class is still used elsewhere in the file before dropping its import. In RepurchasePointsActivity, ImageView stays because `iv_bankcar_img` uses `ImageView.class`, while RelativeLayout can go. Inference also needs the field's declared type to match what the old cast named. If a field in an activity were declared as a supertype, inference would now check against that type instead. That would quietly change the failure behaviour, so the field declarations probably deserve a quick look. The same treatment applies to StreePayActivity, ZhiXiaoFenRunActivity, AgentListActivity and RepurchasePointsActivity, and likely to other binders I haven't converted yet.

Testing this is mostly about the build: the project should compile with no unused-import warnings in these binders. A binding test should also inflate each affected activity's layout. It should assert that each field is non-null and of the expected widget type, and that a click on each bound view still calls its handler once. Ideally, a layout where an id is bound to the wrong view type should still produce the cast error naming the field.